The gift center screen can crash when the user's newest store changes before the store list adapter exists. Also, when the saved store can't be matched, the first store is shown but the tracked current index stays at -1. The screen should handle both cases and keep the selected index consistent with the store shown.

Today, onStoreChange reads the newly chosen store from PrefManager and returns early if it is -1. Otherwise it calls storeListAdapter.select(newlyStore) unconditionally. If the change notification arrives before the adapter has been created, that dereference fails. Separately, the setup path that falls back to mStoreEntitys.get(0) when CurrentStore is -1 leaves CurrentStore at -1. The index then disagrees with the store actually displayed.

My fix has two parts. In the fallback branch, set CurrentStore to 0 so it matches the first entity. In onStoreChange, keep using the adapter's select when the adapter exists. When it doesn't, scan mStoreEntitys for the entry whose getStoreId equals newlyStore. If nothing matches, keep the existing CurrentStore instead of a bogus value. I'm not touching the title or mCurrentstoreId, matching the existing comment. A test should cover a store change arriving before the adapter exists, both with an id in the list and with an unknown id. It should also check that CurrentStore is 0 after the fallback.